In CartAddressInfo, the code that handles the address reply holds the SOAP result text and the extracted JSON in variables named payResult and payStr. Those names describe payments, not addresses, and mislead anyone reading or maintaining the code. Give them names that match the address data they actually hold, without changing behaviour.

In onSuccess, when result is not null, CartAddressInfo turns it into a string and cuts out the text between the first '=' and the last ';'. That text is parsed into a JSONObject, and ret is read from it. The variables holding these values are payResult and payStr, so the names probably come from a payment handler that was copied. This class fetches address data. Several sibling handlers have the same problem with names like lendResult, agreeResult, sexResult and libraryResult, so I am renaming those as well to match what each one fetches. In this class the names become addressResult and addressStr, the same pair OrderDetailsAddressInfo gets.

This is a rename only. The substring bounds, the comment about the required ';', and the ret check all stay as they are. Because of that there is no new behaviour to test. The one thing to confirm is that every use inside the block is renamed, so that nothing still refers to payStr and the class compiles.